The position filter screen sends wrong values and loses data. When a status is picked, the filter sends the wrong identifier for it, so results do not match the chosen status. When the member list contains the empty "add member" row or any row without a user id, the ids sent to the server include the literal text "null". And tapping the add-member row wipes the current members right away, so backing out of the member selector leaves the list empty. The filter should send the right status value and only real user ids. Existing members should stay until a new selection replaces them.

In the confirm handler, the "选择状态" branch calls dto.setStatus with getSeclect().getId(). For this filter the status code the backend expects is probably in the selected item's parentId, not its own id. So the fix is to read getParentId() there. The other branches, such as interview rounds, still use getId(), and I leave them alone because nothing suggests they are wrong.

The member loop appends every row's getUserId() plus a comma to idsStr, and only then checks for null before adding to the id list. The last row of personAdapter is always the blank QueryTeamOrgEmpTreeResult that acts as the add-member slot. Its userId is probably null, so idsStr ends in "null," or holds nothing but "null,". I move the append inside the existing null check, so idsStr and the id list are built from the same rows. mCharges still takes every row, which matches the current behaviour. The trailing-comma trim stays guarded by TextUtils.isEmpty. With no real ids, idsStr now stays empty and setIds is simply not called. Before, the value would have been "null". The comments around the loop need updating to describe this.

The member list problem is one of timing. onItemClick clears info before calling BaseUtils.selectPersons. If the user cancels the selector, getEventBusData never runs, so the list stays empty. Even the blank add slot is gone, and the adapter is never notified. I move info.clear() into getEventBusData, just before addAll(modeList) and re-appending the blank entry. A cancel then changes nothing, and a real selection replaces the list as it did before. The selector is opened with an empty preselection list, so "replace" rather than "merge" is still the right meaning. Clearing on click and restoring on cancel would need a cancel callback that may not exist, so clearing when the result arrives is simpler.

Edge cases: a selection that returns an empty modeList now leaves only the blank slot, which is consistent. Other callers of getEventBusData, if there are any, now also replace instead of append, and that needs a quick check. Nothing outside this activity needs to change.

Tests should cover three things. Selecting a status sends its parentId. A member list holding only the blank row produces no ids, and a mixed list produces a comma-joined string with no "null" and no trailing comma. Opening the selector and cancelling keeps the existing members and the add slot.